When the server sends a config whose version block matches the one already stored, the app treats it as nothing new and does not check the running build again. A user on a build at or below the lock or inform level can miss the lock-out or the update prompt. Every received config should lead to a fresh build check.

Right now `ConfigObject.Versions` and its nested `Version` define value equality. `Versions.equals` compares `lock` and `inform`, and `Version.equals` compares `build` and `text`, with matching `hashCode`s. Probably some code that receives a config compares the new versions with the stored ones and only runs the build check when they differ; I still need to confirm where that comparison is. Because of this, an identical config is seen as unchanged, and the check against lock and inform is skipped.

I could special-case that caller so it always checks. But the value equality on these classes exists only to support that "is it new" decision. Dropping both overrides means the default identity comparison applies, so each deserialized config counts as new. I'll say this in the class comment so nobody adds equals back later. Before removing it I need to check that nothing puts `Versions` or `Version` in a set or map key, and that nothing else relies on comparing them by value. The nearby rework of config handling, where a first launch without auth requests the config after its first login, is related but separate. A test should show that receiving the same versions twice runs the build check both times.